The device-info helper class is misnamed: most callers use it to assemble timestamped request URLs and fetch the API host, not to read device details. It should be renamed to reflect its URL-building role, and every caller, including the bid manager, should compile against the renamed API.

Right now BidManager goes through DeviceInfoUtils in two places. It builds the bid request URL with DeviceInfoUtils.buildUrl, passing getSecretKey and two decoded strings, and getHost returns DeviceInfoUtils.getSecretKey. The other clients (ConfigFetcher, AdRequestClient, AutoStrategyClient, AdPreloadManager, GdtBidSource) call buildTimestampedString for the same job. So this file is the odd one out: it uses buildUrl where the rest use buildTimestampedString. Since the class is becoming UrlBuilder, I'm settling on buildTimestampedString as the single entry point. It is probably the same operation under another name, but I still need to confirm that buildUrl and buildTimestampedString build identical strings before I switch.

The argument order and the decoded inputs stay exactly as they are. The timing check in getHost also stays as it is. GdtBidSource also reads getDeviceId from UrlBuilder. Alongside this, VolleyManager becomes HttpClient and ApiResponse listeners become Callbacks types, so any import that still names the old classes has to be updated. A test should check that the bid request URL and getHost return the same values as before the rename.